The download and install flow in SelectFileFragment is cluttered with dead code. Several branches fetch the activity into a local that is never read. One expression computes a file-name substring and throws the result away. A context is also stored in a variable that is used only once. These unused pieces trigger compiler warnings and make the dialog logic harder to follow. The cleanup should leave download, progress, install and cancel behaviour exactly as it is.

Right now the fragment repeatedly calls requireActivity() and binds the result to a local named activity. It does this when a download starts, in each branch of the dialog's click handler for types 0, 1 and 2, and in the cancel listener, yet none of those locals is ever read. In the install branch, fileName.substringAfterLast("/") runs as a bare statement, and since Kotlin strings are immutable, the result simply vanishes. The full fileName is what goes into the File built under the external downloads directory. There is also a local fm that holds requireContext() and is passed once to FileProvider.getUriForFile, while the third argument calls requireContext() again anyway.

I'll drop the unused activity locals and the discarded substring, and pass requireContext() straight to getUriForFile. One point needs care. requireActivity() throws when the fragment is detached, so removing those calls removes a crash that could have happened as a side effect in those spots. The code relied on none of them, and the remaining requireContext() calls still fail in the same situation, so I'm comfortable with that. I'm deliberately not changing the substring into an assignment, because that would change which file is opened. A quick check should confirm that download, progress-bar visibility, the install intent URI and cancel all still reset isDownloading as they do now.